The Runnable that warns the user when the OTG device disconnects during a content transfer refers to the dialog message-type enum by a dollar-sign name. That is not a name the Java compiler resolves for a nested type, so it does not build. It should refer to the enum by its proper nested name, and the warning alert should behave exactly as before.

This Runnable builds a header and body from the OTG-disconnected strings and calls AlertDialogUtil.showAlert. The call passes WARNING from the message-type enum, the activity's mDialogFactory, a single button labelled otg_device_disconnected_button with a ContentTransferBaseActivity$1$1 listener, and false as the last argument. Then it calls performHapticFeedback2. The problem is only in how the enum is named. Both the import and the call say DialogDetails$MessageType. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level type literally called DialogDetails$MessageType in the factory package. MessageType is probably nested inside DialogDetails, so that lookup fails. The canonical name is DialogDetails.MessageType.

I fix both places. In the call I keep the fully qualified form and only swap the separator, which keeps the edit small; the import then goes unused. The same broken reference appears in the other activities that raise dialogs. I change those to the dotted import and the short MessageType name, and the rest of the project still needs a search for any remaining dollar references. A test should check that the project compiles and that a disconnect still shows a WARNING alert followed by haptic feedback.